When a user taps an artist's truncated bio to expand it, the full text appears as raw HTML, with visible tags and entities. The collapsed preview renders properly. The expanded bio should render the same way, so reading it doesn't turn into markup noise. Event synopses have the same problem.

Right now onSynopsisClicked checks whether mUserSynopsis still contains the "more" label. If it does, it lifts the line limit with setMaxLines(Integer.MAX_VALUE), sets the text to the raw bio string and calls showContentSource. The doc comment says outright that the expanded text is the raw bio rather than the HTML-rendered one. So any markup in the bio shows up literally once expanded. I'll pass the bio through Html.fromHtml before setting it, and reword the comment to say expansion now renders the bio as HTML, the way the collapsed view does. Converting inside the handler keeps the click handler's signature as it is.

EventSummaryActivity's expandSynopsis has the same flaw and needs the same fix. The "more" check relies on getText().toString(). If the collapsed bio came from fromHtml too, the label should probably still show up in the plain-text form, but that needs a look. A test should expand a bio containing tags and entities, then assert that the displayed text has no literal tags and that expansion happens only while "more" is present.